After a restart, a saved account that signs itself in with the key the user typed, such as Carol's e-mail, opens storage named by that key rather than the one her login used. The Me screen should still show her name and digit id.

Right now `loadAccount` calls `setCurrentUser` with the raw account key. For a uid key that is probably fine. For an e-mail or user name it points at a directory the login never wrote to, so the restored session shows empty user data. It then asks `getUserDataPrefs().getUid(accountKey)` and returns that uid or 0, which only works when the key happens to be the uid.

I'll look up the cached record in `getUserAccountPrefs().getAccount(accountKey)` instead. The login's `saveAccount` call passes id, username, digitId, title, so I expect the digit id at index 2. I'll select that storage, and fall back to the key itself when nothing is cached. The method then returns 0, meaning success. Callers that used the old uid return value still need a look.

The null guards on the service and its uid lookup go away. I should confirm the service always exists when this runs.

Since the uid is now stored under the username as well, `loadUid` keeps working for name keys. A test should restart into a new process, sign in with the e-mail, and check that Me shows "Carol" and "8000003".